Each UI test suite keeps its own copies of the helpers for tapping a label and filling a text field, and those copies behave differently. Some scroll the node into view and some don't. Some append text and some replace it. That makes tests flaky on long forms and the suites hard to keep consistent. The shared test base should offer one click-and-type behaviour that every suite uses.

Right now the base class's `click` waits for the text and clicks the first matching node with no scrolling. That breaks whenever the target sits below the fold in a scrolling form. To work around it, the auth and onboarding tests each define a `tap` that scrolls first when the node has a scrollable ancestor, and they each define their own `input`. Those `input` copies don't agree. The auth one uses performTextReplacement, the onboarding one uses performTextInput, which appends, and the loan test's version doesn't scroll at all. Retyping into the same field, as the auth tests do with "Nomor HP", only works with replacement.

I'll fold the scroll-aware behaviour into `click` itself instead of adding a separate `tap`, so existing callers get it too. The scroll only happens when an ancestor has a scroll action, because calling performScrollTo on a node outside any scroller fails. `input` moves into the base class and always scrolls and then replaces the text. Afterwards the per-suite copies are deleted and every `tap` call becomes `click`. For onboarding that means typing now replaces rather than appends, which is probably harmless for empty fields, but its field assertions still need a look. The existing flows through long forms serve as the check.